Several payment and lease activities use terse or misspelled local and parameter names. Examples are a list entry called `trasactio`, an intent called `i`, a verified transaction called `t`, and dialog click parameters called `i` or `arg0`. This makes the eCheck flow harder to read and review. These names should be descriptive and spelled correctly, and the app's behavior must not change at all.

In the eCheck payment activity, `validateEcheckTransaction` builds a `VerifiedTransactions` from the current `ECheckPayment` into a local named `trasactio`. It copies the incoming list, appends that entry, and hands the list to `ValidateEchecksFragment`. The yes/no dialog callbacks take their button argument as `int i`, and neither callback uses that argument. The other activities have the same habit: `Intent i`, `View arg0`, and a `verifiedPayment(VerifiedTransactions t)` callback that copies routing, account, bank name and type onto the payment info. None of this is wrong at runtime. The names just hide intent, and the typo invites more typos.

I'll rename the local to `newTransaction` and the dialog parameter to `which`, matching Android's `DialogInterface.OnClickListener` naming. I'll apply the same treatment across the sibling activities, and some further files probably need the same pass. These are purely local renames: parameter names in overridden methods don't affect dispatch, and no fields or public signatures change. So no callers need updating.

The only risk is a rename that misses a use site or shadows another name. Compiling catches a missed use. For shadowing, I should check that `intent` and `view` don't collide with existing fields or locals in those scopes. No new tests are needed. The existing payment and dialog flows should keep behaving identically, including the appended transaction appearing last in the list given to the fragment.